Saving product IDs a second time does not replace what is already stored. `saveProductIds` inserts the new list next to the old rows, so `allProductIds` ends up returning stale IDs along with the new ones. A save should leave only the list that was just saved.

Today `saveProductIds` registers the caller's change listener on the live results for `AFProductIdConfiguration`. It then runs a transaction that calls `insertOrUpdate(list)`. The stored rows have no primary key, so `insertOrUpdate` cannot match an incoming configuration to an existing one. Every save therefore just appends rows. Saving "monthly" with one product ID and then again with another leaves both IDs in the table.

I don't want to add a primary key to the entity, because that means a schema change and probably a migration. Instead I'll delete all `AFProductIdConfiguration` rows and insert the list inside the same `executeTransaction`. Doing both in one transaction means the listener, which is attached before the write, probably sees a single change carrying the final contents rather than an empty intermediate state. Saving an empty list will now clear the table, which matches the replace behaviour I want. A test should save two lists for the same name one after the other and check that `allProductIds` contains only the second ID.